The DSA public key adapter keeps its public value Y in a public field with the generic name `keyData`. Anyone reading the code, or reaching into the adapter from tests or other crypto classes, cannot tell which DSA component it holds. It should be named after the DSA component it actually stores. That way the field's name matches `getY`/`setY` and the usual DSA notation, and code that uses the adapter reads clearly.

Right now `DsaPublicKeyAdapter` declares a public `KeyComponent keyData` and uses it everywhere Y is involved. `loadParameters` fills it from `parms.getY()`. `toCipherParameters` passes `keyData.getBigInteger()` into a new `DSAPublicKeyParameters` together with the superclass domain parameters. `clearKey`, `getY`, `setY` and `isInitialized` all work on it too. The behaviour is correct. The trouble is only the name: `keyData` says nothing about which part of the key it is, and the code comments already have to spell out that it holds Y.

I'm renaming the field to `y`. That matches the accessors and the DSA parameter name, so every use site reads like the maths. I'm keeping it a public `KeyComponent` rather than also making it private or adding an accessor. That would be a separate decision, and because the field is public other classes may touch it. The constructor comment that explains why Y is loaded in the body after `super(parameters)` still holds, so only the name inside it changes. I'm leaving the initialization order exactly as it is.

Since the field is public, I still need to search the project for outside references to `keyData` on this class, such as sibling adapters, serializers or tests, and update them so everything still compiles. A test should check that Y set through `setY` or loaded from `DSAPublicKeyParameters` comes back unchanged through `getY` and `toCipherParameters`. It should also check that `clearKey` leaves `isInitialized` returning false.